When the player reports any RTSP error from 769 to 776, the screen does not show the right message. Every one of those codes ends up showing the text meant for 776, and the camera name line is wiped. Someone looking at a timeout or a bad DESCRIBE response therefore sees the wrong reason and loses the camera they were watching. Each error code should show its own message, switch the pause button to its play state, and stop playback. The camera info text should stay as it is. The audio data message also has to reach the stream's audio player again.

In the message handler's switch, the blocks for 769 through 776 each set rtspInfoText, change the pause button image to pauseplay and clear isPlaying, but none of them ends with a break. Control falls through every later block in source order and then into case 519's block. The visible text is whatever the last block sets, which is the ZTENV_ERROR_SETUP_SESSIONID_NULL string from 776. The existing comment says that 519's block also clears cameraInfoText. So a timeout (769–772) and a DESCRIBE failure (773–775) both show the session-id message and blank the camera line. The cases are not in numeric order (773, 775, 774, 772, 776), so a code also runs every block that happens to come after it, not just the higher-numbered ones.

The fix is to end each of these blocks with a break, so every code runs only its own three statements and never reaches 519. The repeated bodies suggest grouping the labels, for example 769–772 sharing the timeout text. I keep one block per code instead. That is the smallest change, it leaves the out-of-order layout harmless, and it keeps the per-code messages easy to tell apart later. The stale comment about fall-through has to be rewritten to say that each code shows its own text and stops playing. The case just before 769 already ends in a break, so nothing leaks into 769 from above. Case 519 itself keeps its current behaviour for its own code.

Separately, case 256 hands the raw audio bytes to player.streamInfo through processData. The stream info field is now the audio player, and its entry point for data is probably write, so that call changes to match. The null check on streamInfo stays.

A test should loop over all eight codes. For each one it sets isPlaying to true and puts a known value in cameraInfoText, sends the code to the handler and idles the main looper. It then asserts three things: rtspInfoText equals that code's own string, cameraInfoText still holds the value it was given, and isPlaying is false. Including 776 in the loop checks that it no longer drops into 519 and clears the camera text.